Several Robolectric journey tests each carry their own private copy of the same helper. It finds a home page section by title and scrolls it into view. These tests are the blog comments, blog article, store page, page comments, report comment and external link tests. The copies have already begun to drift apart. Fixes made to one copy do not reach the others. There should be a single shared way to reach a home section that every test uses.

Right now, BlogCommentsTest has a private `section(title)`. It finds the list whose adapter is a `HomePageSectionAdapter` and looks up the index of the section with that title. It then tries up to five times: scroll to that position, request a layout, idle one step, and return the view holder's itemView if one is bound. If none is bound after that, it fails with "no section $title (at $position)". Nearly the same body appears in StorePageTest, PageCommentsTest, ExternalLinkTest and ReportCommentTest. BlogArticleTest's copy differs: it calls its own `relayout()`. That is the drift I want to stop. I'll put one version in `support`, next to `AppRun`, as a `HomeSteps` object holding `section(app, title)`. It takes the app as a parameter because it isn't bound to any single test.

Making it an extension on `AppRun`, like `signInFromMore`, would also work. But a named home-page steps holder gives later home helpers an obvious place to live. Each test swaps `section(...)` for `HomeSteps.section(app, ...)`. Each test also drops its `HomePageSectionAdapter` import, because only the shared helper needs it now. In BlogArticleTest, `relayout()` stays, because other parts of that test still use it.

One edge case is a title that doesn't exist. `indexOfFirst` then returns -1, and the helper falls through to the error message, which is the same behaviour as before. After the switch, these tests should still click the same sections, "From our blog", "Ramadan picks" and "Our story", and pass without any other change.